The enrollment flow has no way to set a password. The server can move an enrollment process to a create-password step, but the SDK's enrollment repository only offers start and accept-terms. A user who reaches that step therefore cannot finish enrolling. The repository needs a request that submits the chosen password for a process and returns the enrollment process's next step, so the password screen can continue the flow.

EnrollmentRepository currently exposes start() and acceptTerms(processId). acceptTerms posts processBody(processId) to "/enrollment/terms". It then wraps the answer in a success or error response type, depending on whether processError() finds anything. I need a password request in the same place. The registration repository already does the same job: it posts to "/registration/password" with a body built by buildJsonObject { put("password", password) }. It reads the answer through the shared process<T>() helper, which throws a process error as a Failure and otherwise returns the "process" field. I'll reuse that helper and not add another pair of success and error response classes. That way the result is simply Result<EnrollmentProcess>, and a process error arrives as a Failure. This is the same contract the registration and login repositories use.

The helper lives in the registrationV2 package, so I have to import it from there. That is awkward but matches what login already does. The endpoint is "/enrollment/password", and the process must be able to decode the new "enrollment.createPassword" step. A test should check the following: the request goes to "/enrollment/password" with both the password and the process id in the body, a normal answer decodes to the next EnrollmentProcess, and an answer carrying a process error comes back as a failed Result with the matching Failure rather than a success.